On the order screen, when the banner list that comes back for the current location is empty, the banner area is still shown. Switching to a city without banners (Chengdu, for example) leaves an empty slot or the previous city's images. A city with no banners should show no banner at all.

Both response handlers in OrderFragment parse `bannerList` into a list of ItemArticle. They only call ImageHelper.setBanner when that list is non-empty. When the list is empty nothing happens to `banner`, so it keeps whatever state it had. That can be the previous city's images or an empty placeholder. The bug is that visibility is never tied to the data.

I set the visibility from the list size in each handler, before the existing size check: VISIBLE when there is at least one item, GONE otherwise. GONE rather than INVISIBLE, so the layout collapses. I set it both ways so a later city with banners brings the view back. The exception handling around parsing is not touched; a parse failure still leaves the previous state. The UI test switches from a city with banners, via `tv_location`, to 成都市 and asserts that `bannerContainer` can no longer be found.